The view holder for document items in the main list carries a meaningless numbered name, `FileViewHolder3`. That makes it hard to tell what it is for or how it differs from other holders. It should get a descriptive name that says it holds document/file rows, and every user of it should follow.

`MainListAdapter` builds the holder for `LayoutIds.document_item_layout` as a `FileViewHolder3`. That holder exposes `fileSizeView`, `nameView` and `backgroundView`. `FileSizeCallback` keeps a reference to that holder in `mdRemover`. Its `accept` writes the resolved size string into `fileSizeView`, or hides the view when the text is empty. The numeric suffix says nothing about the role, so I am renaming the class to `DocumentFileViewHolder` to match the layout it serves. This is a pure rename. The constructor signature, the fields and the behaviour all stay the same.

The class declaration and constructor need to change, along with the adapter's creation site. In `FileSizeCallback`, the field type, the constructor parameter type and the local in `accept` also change. I am leaving the names `mdRemover` and `fileViewHolder3` alone to keep this step small, though they are unclear too. Other references to the old type elsewhere probably need updating as well, and I still need to search for them. No new test is needed beyond compiling. Existing list-binding tests should still show the size text, or the hidden view when the text is empty.